The secondary nav bar button in CartFragment centres its label with the raw literal 17, and only a comment says that means Gravity.CENTER. It should use the named Android constant, so the intent is clear in code and nobody has to check what 17 means.

The button built in CartFragment is styled with a text colour, padding, bold text appearance and 16sp size. It calls setGravity(17), and the comment above it explains that 17 is Gravity.CENTER, centring the text both ways. The behaviour is fine, but the magic number makes a reader rely on the comment, and the comment and code could drift apart. The file doesn't import android.view.Gravity yet, which is probably why the literal was used.

I'll import android.view.Gravity and call setGravity(Gravity.CENTER). The constant's value is 17, so the layout stays the same and the comment still reads true, though it now mostly repeats the code. Other raw gravity literals in the project may deserve the same fix, but that still needs a look. A visual check or UI test should confirm the button label stays centred horizontally and vertically within its 35dp height.